The image viewer screen no longer compiles, and the same is true for several other fragments and dialogs in the app. Its Hilt setup and its calls into the shared dialog builder and the view model's cache-saving call use forms and argument names that no longer match. It needs to build again with the same behaviour: the plan-limit error dialog cannot be dismissed by tapping outside it, and the cache state is still saved.

The fragment extends the generated Hilt_ImageViewerFragment but carries a bare @AndroidEntryPoint. Extending the generated class directly means the annotation has to name the real superclass, so I give it BaseFragment, as PdfViewerFragment already uses, and import it. The alternative is to rely on the Gradle plugin's bytecode rewrite, but the other fragments and dialogs are taking the explicit form too, so I keep them consistent.

The remaining breakages are named arguments. ODialog.build probably now takes the text as `body`, and the flag that keeps the error dialog open is `outsideDismiss`, which the PDF viewer also switches to. The old `allowPositiveAction = false` reads oddly next to a `doOnPositiveAction` handler that dismisses and pops the back stack. What I want is a dialog that only closes through its positive button, so `outsideDismiss = false` expresses that. In saveCache the parameter is `isCached`, and I still pass isUrlCached(). A useful check is that over-quota loads show the dialog, that an outside tap does not close it, and that the positive action returns to the previous screen.